When someone checks an invoice whose details do not match any real invoice, the app treats the check as successful and carries on. This happens both on the unchecked invoice detail screen and during manual entry. The user never learns the data were wrong.

A mismatch should show the server's message as a toast, for example "查验不一致：未查到与所填信息相符的发票". The user should stay on the current screen, and no next screen should open. Only real successes and "already in the account" should move forward.

ApiObserver.onNext runs onPreHandle first. It then sends "0", "20202" and "20402" to onSuccess and every other code to onFailure, and its KDoc says so. "20402" is probably the code the check endpoint returns when the entered data do not match. Because it is on the success list, callers such as the uncheck detail screen run their success path: they navigate on, or finish, as if the invoice had been checked. I think the cleanest fix is to drop "20402" from the success branch and update the KDoc to match. Mismatches then reach onFailure and the usual failure handling, which probably shows the message, as the new test expects. Adding a special case in each caller would spread the same rule around and would be easy to miss in one of them.

The risk is callers that relied on "20402" counting as success, and those still need a look. The invoice detail test already builds a toll invoice by checking with an amount (je = "97.09"). That check probably only "succeeded" because the mismatch code was accepted. A toll invoice is checked by its check code, so that fixture should pass jym = "445555" instead. The manual-entry flow should also show that a toll invoice entered with that check code leads to InvoiceDetailCheckedActivity.

The new test should repeat an invoice with a wrong check code ("000000") and open InvoiceDetailUncheckActivity. It should wait for the invoice number, then press tvCheck. After that it should assert three things: the toast carries the mismatch text, the activity is not finishing, and nothing new was started. Together these pin down that a mismatch neither navigates nor closes the screen.